Web-view navigation from this graph still goes through the separate `WebViewDirections` object. That leaves two places that build the web-view destination. The in-graph `toWebView` should be produced by the shared navigation directions in the same way as the other actions, so the web-view entry point has one source.

Right now `NavigationDirections.toWebView(input)` forwards to `WebViewDirections.toWebView(input, true)`, which is the only reason this file imports `web.WebViewDirections`. Callers elsewhere are moving onto `NavigationDirections.Companion` as the receiver. Those include the dress-premium and web-view actions, and they call `receiver.toWebView(...)` instead of the old per-screen `TotalNaviTopDirections`/`TotalNaviTopNavDirections` factories. So this method becomes the one path they all go through. I'll keep its signature and keep passing `true` as the second argument. I'll build the result with `navigation2.NavigationDirections.createWebView(input, true)` instead, and drop the `web.WebViewDirections` import.

I'm not deleting the method or making callers build the direction themselves. Every web-view lambda already expects `toWebView` on the companion, and one wrapper keeps the constant `true` flag in a single spot. The name clash needs care: this class is also called `NavigationDirections`, so the call has to use the full `navigation2` qualifier. I still need to check that `createWebView` exists there with a matching signature. A test should check that `toWebView` returns the web-view action, with the input arg and the flag both preserved.